On the large-scale precision equipment add/edit screen, tapping submit with at least one field filled, before the existing detail data has loaded, crashes the app. It should instead tell the user that data is still loading and to try again shortly. A failed request should also stop leaving the progress dialog spinning forever.

Today `commit()` shows the progress dialog first. If all five fields are empty, it closes the dialog and finishes. Otherwise it goes straight to writing into `bigequipmentBeanList`, either at `position` in edit mode or by adding in add mode. That list is filled only when the load request returns, as result 0. A quick tap before then hits a null list and probably throws. Separately, `error()` is empty, so a failed request leaves the dialog open with no way to dismiss it.

I'll put a null check on `bigequipmentBeanList` between the all-empty branch and the send branch. The all-empty case should still just finish without needing data. When the list is null, the check closes the dialog and toasts "数据加载中，请稍后". I'm not queuing the submit for later, because a simple retry is clearer. `error()` will close the dialog. The sibling screens (raw materials, main machinery, finished product) get the same guard. A test should pin down two things: submitting with a filled field before the load returns shows the toast without crashing, and the dialog closes on error.